The widget action screen has two problems. First, the date picker opened from a widget shows the date in UTC when the widget has no time zone, while the value it saves uses the device zone, so the two can show different days. The picker also fails to refresh when only the time zone changes. Second, the main-screen and task-screen widget actions send their configuration event on every recomposition instead of once, which can repeat navigation or work. Each action should show a consistent date and fire its event once.

In the calendar action, `currentDate` is remembered with `configWidget.date` and `timeZone` as keys, and the zone falls back to "UTC" when `timeZone.value` is null. The existing comment says the saved value further down falls back to the device zone, so the picker and the save disagree by design, and near midnight the sheet can show a different day from the one stored. I'll switch the fallback to `TimeZone.getDefault().id` so both paths use the device zone. I'll also change the remember key to `timeZone.value`. If `timeZone` is a state holder, keying on the holder means a new zone value never triggers recomputation. Keying on the value makes the date follow zone changes. I'll update the comment to match.

For the "mainScreen" and "taskScreen" actions, `viewModel.setEvent(SetConfig(...))` is called straight from the composable body, so every recomposition sends it again. The comment says navigation goes through the OpenMainScreen effect, so repeated events could navigate more than once. I'll wrap each call in a `LaunchedEffect` with a constant string key so it runs once while that branch is in composition. I could key on `configWidget` or `taskId` instead, but the config is read once when the activity starts, and a constant key makes the run-once intent clear. If `show` turns false and back to true, the effect leaves and re-enters composition and fires again. That seems acceptable. A missing `TASK_ID` still becomes -1, as before.

Tests should check three things. With no time zone, the picker date should equal the date in the device zone. Changing the time zone should recompute the date. Recomposing either screen action should send SetConfig exactly once.